The text search store is built on our in-house `mvi.Store` base class. We want it to run on Badoo's MVICore feature base instead, so that search behaves like the other features and we can drop the custom store abstraction. User-facing search behaviour must not change.

Right now TextSearchStore extends `mvi.Store` and passes a wish-to-action mapper, an `actionProcessor` built from TextSearchActionProcessor with the hashtag, filter-posts, recent-search and save-search dependencies plus the `computation` and `main` schedulers, an `updater` that is StateReducer, and a `reducer` that is EventEmitter. The naming is confusing. The state reducer sits under "updater", and the event emitter sits under "reducer". MVICore's BaseFeature names these roles `actor`, `reducer` and `newsPublisher`. I'll alias BaseFeature as Store in the import so the class header and the nested Wish types keep their names, and only rename the constructor arguments.

That aliasing only works if the processor, reducer and emitter already match MVICore's Actor, Reducer and NewsPublisher function signatures. Their declarations, and the `wishToAction` parameter name, still need a check. Other stores on `mvi.Store` and the test setups built on it probably need the same rework. A test should pin down that each wish still produces the same state and the same emitted events as before.